The string utilities still depend on the old Android support annotations and on rich-text classes that live inside the app's own entity and model packages. Those rich-text types now belong in a separate reusable rich-text library, and the project is moving to AndroidX. This file needs to build against the shared library and AndroidX, without any behaviour change.

StringUtils builds a SpannableStringBuilder from RichText bodies. When a body is clickable, it creates a RichTextClickableSpan, passes in the body's click listener and data, and applies the span across the whole segment with SPAN_EXCLUSIVE_EXCLUSIVE. Today it imports RichText from the app's entity.local package and RichTextClickableSpan from its model package, and it takes NonNull from android.support.annotation. As the rich-text classes move into the astonmartin richtext library and the project adopts AndroidX, those imports will no longer resolve.

The fix is to import both types from com.eltalix.astonmartin.richtext and NonNull from androidx.annotation. The library's span names its setters setListener and setData, so I call those in place of setRichTextOnClickListener and setRichTextData. RichText still provides getRichTextOnClickListener and getRichTextData, so the body side stays as it is. I also need to check that the listener type the library span expects matches what RichText returns; otherwise the call won't compile. Other callers of the old packages probably need the same import change. A test should confirm that a clickable body still gets exactly one clickable span over its full length, carrying the original listener and data.